The achievement list bottom sheet no longer compiles against the updated shared libraries. The no-double-click callback now takes a nullable view, and the title styling helper and binding names have moved. The sheet should build again and still show the styled "friends" title on its header background.

Today the fragment overrides `onNoDoubleClick(v: View)` with a non-null parameter. It styles the header by calling `applyStyle` as an extension on `mViewBinding.dialogTvTitle`, and passes that same view to `GlideImageLoader.setBackgroundRes`. The base listener's callback probably declares `View?` now, so the non-null override no longer matches. I make the parameter nullable. The body only calls `NavigatorHolder.dismissDialog()`, so a null view is harmless. The sibling detail fragment and the item view holder get the same fix.

The title styling becomes a plain `applyStyle` call that takes the view as its first argument. The title view is now referred to as `titleText`, which probably means the layout id changed too; I still need to confirm that. The text, the dark-brown colour and `strokeColor = -1` stay exactly as they are, so the output should look the same. I also switch the background call to `titleText`. A quick UI check should confirm the title text, colour and background, and that the close button still dismisses the dialog.